CallbackDispatcher still has meaningless names in places. The accept parameter is called p0 even though it is a hint or an envelope item depending on kind. In the kind 19 branch, an AtomicReference holding a scope copy is called list. Readers have to trace the casts to learn what these values are. Rename them to say what they hold, with no change in behaviour.

In accept, the single argument p0 is cast one of two ways. For kind 15 it becomes io.sentry.hints.f_2, and a warning about timing out on envelope submission is logged when d() returns false. For every other kind it becomes io.sentry.o_2, whose f is added to D before "Envelope enqueued" is logged. I'm calling the parameter hint, which fits its role for kind 15 and reads well enough as the general callback argument. Separately, in the kind 19 branch, target is cast to AtomicReference<Any?> and named list. It is not a list. It receives a new io.sentry.n2_2 built from the scope argument, so scopeCopy describes it far better.

These are purely local renames inside the class. The override signature stays compatible, because Kotlin parameter names don't affect overriding a Java functional interface's accept. Callers probably pass the argument positionally, but any named-argument call sites are worth a quick check. No logic changes, so existing tests should pass untouched. A test only needs to confirm that both accept paths and the kind 19 assignment still behave as before.